Signing in through the test account server now stops at a consent step whenever the account has not answered the required consents. Because of this, the boot/update receiver tests and the other sign-in tests can no longer reach a signed-in state. The test accounts need their consents answered up front so these tests keep checking what they are meant to check: notifications, key-set rebuilds and cleanup.

In ReceiverBootAndUpdateTest, bootRaisesTheUnverifiedReminderAgain and updatesRebuildTheKeySetAndWithdrawTheUpdateNotice each create an email account with server.addEmailAccount. They then call ReceiverAccountRemovedTest.signInFromSettings and expect an account of type "com.htc.cs" and the pending-verification notification to exist. The server can now make an account's consents unanswered. When that happens, the sign-in flow probably detours into a consent prompt instead of finishing, so these assertions never get their account.

I could teach signInFromSettings to click through the consent screen. That would couple every test to consent UI that none of them care about. I'd rather have the fake server mark the consents as already answered, calling server.answerConsents right after addEmailAccount. The same line goes into SetupWizardAddAccountTest, ReloadPropertiesServiceTest (on the second server `other`), ReceiverAccountRemovedTest, ReSignInTest.signIn and UserDataProviderTest. The unverified-email case (false) still needs answered consents, and the reminder assertion should still hold. The consent-prompt path itself deserves its own dedicated test.